In the test helper class Screens, the check for whether a view is visible and laid out with a size is written out twice: once in reaches for the control and once in holds for the matching text view. Tidy this so the condition lives in one place and cannot drift, without changing what reaches reports.

Today reaches tests that the control is shown and has a positive width and height, then calls holds. holds walks the view tree looking for a TextView whose text equals the given string, and on a match it repeats the same three-part test, isShown plus width and height above zero, on that view. The two copies are identical, so if one is changed later, say to require some other layout condition, the control and the matched text could be judged by different rules.

I pull the condition into a small private static helper and call it from both places. Behaviour stays the same. The control must still be laid out, and the TextView holding the text must be laid out too. The helper stays private because it is only a building block for reaches. The surrounding tests are being refactored along similar lines, so no new test is needed. The existing callers of reaches should keep passing unchanged.